The phone-change test sometimes types the wrong SMS code. The backend may still hold the code sent at login for that phone, so the wait passes before the new code exists. The test should type only the code from this send.

Right now `code` taps `sendMsgTv` and then waits until `backend.smsCode(phone)` is non-null. When the same phone logged in earlier, the backend still has the login code, so that condition holds at once. The test then types the stale code, or races the new request. Checking for null cannot tell an old code from a new one. I could clear the backend's stored code before clicking, but that reaches into backend state. The app already shows something reliable: the send button starts its countdown once the app has the answer. So I'll wait for the `sendMsgTv` text to end with "s后重发" and then read `backend.smsCode(phone)`.

This needs a `TextView` import. The test should still pass when the phone already has a stored code. It leans on the countdown text staying as it is. Other tests in this suite are also being made to wait for what the screen shows.